The generated LightProto message classes, such as the bookie service info format, use local variable and constant names that are awkward to read. Examples are PascalCase locals like MsgsizeEndpoints, cryptic abbreviations like _oIdx, _vsh1/_vsh2 and _eH in the map equals and hashCode code, and acronyms split letter by letter, as in _START_T_L_S_RESPONSE_TAG. These classes are read and reviewed by hand, so the names should be descriptive and follow normal Java conventions. The wire format, equality semantics and hashing results must stay exactly as they are.

In getSerializedSize, the repeated endpoints loop in this class computes each nested Endpoint's size into a local called MsgsizeEndpoints. It then adds the varint length prefix plus the body. The name starts with an uppercase letter like a type, and the style differs from the underscore-prefixed locals around it. In the properties map's equals, the code looks up the other message's index into _oIdx. It lazily decodes the two value holders, _vsh1 and _vsh2, and compares them with Objects.equals. In hashCode, each entry's hash builds up in _eH before it is summed into _propertiesHash, which keeps the result independent of order. The logic is fine. Only the names make it harder to follow than it needs to be.

I'll rename within each scope rather than restructure anything. MsgsizeEndpoints becomes _endpointsSize, which matches the underscore-prefixed local style used in this loop. _oIdx becomes _otherIdx. _eH becomes _entryHash. For the value holders, I'm pairing _vsh with _otherVsh so the names say which message each holder belongs to. That also lines up with hashCode, which already calls its holder _vsh. I could pull the duplicated lazy-decode pattern into a helper, but that changes code shape in a generated file that is meant to stay mechanical. Pure renames keep the bytecode behaviour the same and the review easy.

The renames have to be complete inside each block. In equals, _vsh and _otherVsh must keep reading from the right buffers: _parsedBuffer for this message and _other._parsedBuffer for the other one. Swapping them would quietly break equality for lazily parsed messages. In hashCode, _entryHash must be reset to 0 at the start of each loop iteration, and the 31-multiply sequence over key then value must stay the same. Otherwise the order-free sum changes and hash codes shift. The comment saying the size computation must match writeTo byte for byte still holds, because the arithmetic does not change.

The same naming cleanup goes across the other generated message classes. In Request and Response, the _START_T_L_S_* constants become _START_TLS_*, and every use in the has, set, clear and writeTo paths has to follow. Their Msgsize* locals become headerSize, readRequestSize and so on. In LedgerMetadataFormat, MsgsizeSegment and MsgsizeCustomMetadata become _segmentSize and _customMetadataSize. The generator templates that emit these names probably need the same update so that regenerated code does not bring the old forms back. That still needs a look.

Behaviour should not change, so the existing round-trip tests are the main guard. A test should pin down that serializing a BookieServiceInfoFormat with several endpoints gives the same bytes and getSerializedSize as before. It should also check that two messages with the same properties in different insertion orders are equal and have equal hash codes, and that a message parsed from bytes compares equal to one built directly. The last case exercises the lazy readString paths on both sides.